The test comments in AdmissionTest, and in other test classes such as PushTest, point to internal tracking codes like "J59-J63", "J58" and "G8". These codes mean nothing to someone reading only the code, so they make the comments harder to follow. Strip those references from the class and method comments. Each comment should still describe the behaviour it covers in plain words.

In AdmissionTest, the class Javadoc opens with "J59-J63". The comment in addDriverAdmissionFindsTheDriverByPhone cites "(J58)" as the source of the app-added driver. The Javadoc on admittedDriversCarsFromTheRowDetails speaks of "the entry G8 gives J63", and the one on frozenDriverIsThawedFromTheAdmissionList ends with "(G8)". These are labels from some outside checklist. A reader of the tests cannot resolve them, and they go stale the moment that list is renumbered.

I'll edit the wording rather than turn the codes into links or a mapping table, because the comments already say what is tested without them. The class comment becomes "Car and driver admissions (收纳管理), an admitted driver's cars, and the row buttons". The "row buttons" phrase stands in for what G8 referred to. Each method comment keeps its description and loses the code, along with the parenthetical built around it where there is one. Where a code was carrying meaning, I fold that meaning into prose, as PushTest does for its crash-handler comment, which gets "The crash handler" in place of "J108". The same cleanup has to run across the other test classes, and PushTest is one of them. I should grep the test tree for leftover J/G numbers so the style ends up consistent. No behaviour changes, so no new test is needed, but the suite should still compile and pass.